The permission requester is out of step with the rest of the permission library. The public entry points and their callers now use the callback types under com.sylevia.q.callback and the privacy listener under com.sylevia.permission.listener. The requester still imports the old permission.callback types and calls request-builder methods and statistics reporters by their old names, so the module no longer builds. It needs to accept the same callback types the public API hands it and drive requests through the builder's current methods. Settings-page outcomes should be reported under the go-settings statistics names.

Right now PermissionRequester imports PrivacyCallback and PermissionResultCallback from com.sylevia.permission.callback. EPermissions, however, passes a com.sylevia.q.callback.PrivacyCallback into requestPermissions and a PrivacyAgreementListener into showPrivacyAgreement. PermissionManager has moved to the q.callback types too. So the types the requester declares no longer match what it is handed. Inside, it also calls isAllGranted, hasPermissions, requestFromSettings, requestGroup and request on the object returned by EPermissions.requestBuilder. The builder now offers isAllPermissionsGranted, needsRationale, createSettingsTask and createActivityTask instead.

The fix is mostly rewiring, not new behaviour. I switch the PrivacyCallback import to com.sylevia.q.callback and drop PermissionResultCallback. The file already imports com.sylevia.epermission.callback.PermissionCallback for the anonymous listeners, so I write requestAndNotify's parameter type out in full as com.sylevia.q.callback.PermissionCallback. That avoids a name clash without renaming either type. I also considered adapting the old callback interface so callers would not change. I decided against it, because EPermissions and PermissionManager have already moved, and keeping a second interface alive would only add a layer for the requester.

On the builder side, hasPermissions becomes isAllPermissionsGranted. The settings-page flow becomes createSettingsTask, and the grant and deny loops there report through StatisticsReporter.reportGoSettingGranted and reportGoSettingDenied. Both requestGroup in requestWithCallback and request in requestAndNotify become createActivityTask. That makes sense if that task runs through the new window-less PermissionActivity host. The isLowerThanM shortcut, the null-activity guard, and the dismissal of "PmsSettingDialog" before going to settings stay as they are.

isAllGranted is the one method I need to be careful with. The builder's old isAllGranted is gone, and I am pointing the requester's isAllGranted at needsRationale. Going by the names alone, "needs rationale" and "all granted" do not obviously mean the same thing. Before relying on this I need to read what needsRationale actually returns and check every caller of isAllGranted. Otherwise a check that used to mean "everything granted" could quietly start meaning something else.

Other places still need a look: any remaining users of the old permission.callback types, any StatisticsReporter callers still using the old names, and whether the settings task reports a null granted or denied list. The existing null checks cover that last case. Tests should pin a few things. isAllGranted and hasPermission should return the right answer for fully granted, partly granted and denied sets. requestAndNotify should reach the q.callback.PermissionCallback with the granted list. A return from the settings page should fire one go-settings statistic per permission and add the group to grantedRequests.